The servings dialog no longer builds. The shared dialog header and footer layouts renamed their views, and the option-picker row moved packages with new view names. This dialog still refers to the old view names. It should compile and keep working as before: title text, plus Cancel and Save buttons with their existing handlers.

Right now setupView sets the title through footerBinding.titleText. It labels and wires Cancel through headerBinding.cancelButton and Save through headerBinding.saveButton. The included layouts these bindings come from now generate different fields. The footer's text view is exposed as title. The header's two views are titleView and subtitleView, which are probably a generic text-pair layout reused for the button row. The old fields no longer exist in the generated binding, so this class fails to compile.

The other dialogs (date picker, meal picker, sound options) are moving the same way. Their cancel text goes on titleView and their save text on subtitleView. I'll follow that mapping so all the dialogs stay consistent. I'm not adding aliases or renaming the layouts back. The number input setup and the onCancelClicked and onSaveClicked handlers stay as they are.

A check should confirm that the dialog shows the translated title. Tapping the first view should cancel, and tapping the second should save the servings value.